The PIN code dialog's PIN pad page still has an older view-based layout, but the dialog's view model gives it nothing to bind to. That layout shows no title, subtitle, error or fingerprint key. It shows no progress while a PIN check or recovery request is running, and its keys and its two buttons do nothing. It should behave like the live PIN pad. It should show the same texts and errors, submit the entered PIN, trigger biometrics, clear the error on a key press, show loading during requests, and offer reset-PIN and log-out. Then both versions of the page work the same way.

Today PinCodeDialogViewModel drives everything from a single state flow of ScreenState values. The PIN pad page is ScreenState.PinPad, which carries a title and subtitle as string resource ids, an errorMessage, an isBiometricEnabled flag and a pinState. Input arrives only as ScreenAction values through accept: OnPinCodeEntryFinished, OnBiometricRequest, OnRecoverPinClick, OnLogoutClick and the rest. The older pad layout, VPinCodeDialogPinpadBinding, expects separate observable fields from the view model: isLoading, title, subtitle, error and biometricEnabled. It also expects a PinPadView.Callback and two click handlers. None of these exist, so the old page cannot be wired to this view model.

I want the new fields derived from the state flow rather than kept as independent mutable fields. A second set of mutable values written next to every mutableState update would be easy to let drift. Instead, title, subtitle, error and biometricEnabled each map the state through asLiveData. When the state is not PinPad, they fall back to an empty string or false. The title and subtitle are resource ids that may be null or 0, so I resolve them through resReader only when they are a real id, and otherwise give an empty string. Because these are plain LiveData now, the binding's casts and change handlers for title, subtitle, error and isLoading must take LiveData. The layout's variable types probably need a look too.

Loading is different. The live pad's state does not seem to model an in-flight request, and putting one into ScreenState would touch the live screen as well. So isLoading is a plain MutableLiveData that starts false. It is set to true around the repository call in onPinEntered, for both setPinCode and checkPinCode. It is set the same way in requestValidationCode, and goes back to false once the result is in, before the state is updated.

The callback translates the old pad's events into existing actions. A completed PIN becomes OnPinCodeEntryFinished, and the finger key becomes OnBiometricRequest. A key press should clear the previous error the way a changed entry does on the live pad. For that I update mutableState directly, but only while it is PinPad, copying it with an empty errorMessage and PinState.Default. Any other state is left as it is. The first button maps to OnRecoverPinClick and the second to OnLogoutClick, matching the live pad's reset and log-out.

Tests should check several things. The text fields must be empty and biometricEnabled false outside PinPad. A null or 0 resource id must give an empty title. A wrong PIN must surface the repository's error message in error. A key press must clear that error and reset pinState without touching non-PinPad states. isLoading must be true during the repository call and false afterwards, both for PIN entry and for the verification-code request. Finally, the two buttons must dispatch the recover and logout actions.